The activity-result callbacks still use homegrown `ActivityResult` and `ActivityResultCallback` types. Those types come from local `activityresult` and `result` packages, and they are not the AndroidX ones that the launchers actually deliver. Every callback should use the AndroidX activity result types so the pieces fit together and the duplicate copies can go away.

`CalendarBinder` implements a callback interface and overrides `onActivityResult(Object obj)`, but it imports `ActivityResult` and `ActivityResultCallback` from a package simply named `activityresult`. `CallbackDispatcher` does the same. A class in `absence.summary` pulls the same pair from yet another package, `result`. These local copies split what should be one type. A callback written against one copy cannot stand in for the AndroidX `ActivityResultCallback` that registration APIs expect. A cast of the delivered object to the local `ActivityResult`, as `CallbackDispatcher` does, would probably fail at runtime against AndroidX results.

The fix is to point the imports at `androidx.activity.result` and update the `@Override` comments to match, without touching the method bodies. The override keeps its `Object` parameter. I should still check that the AndroidX interface's method signature matches after the switch, or the override will not compile. Every other importer of the local packages has to move in the same pass. Once nothing references them, the local packages can probably be deleted. A test should register the callback with a real launcher and check that the delivered `ActivityResult` reaches `onActivityResult` intact.